The text field composable inside the dialog composables still builds its change callback and its leading-icon/hint content from the old class names, `ActionDispatcher` and `FieldScreenLambda`. Those classes are being moved into other packages and consolidated there. The dialog field has to go on compiling and behaving the same way, while referring to the classes at their new locations.

Today the dialog's text field caches a change callback. When onValueChange has changed, or the slot still holds the empty marker L.l_2.b, it builds `new ActionDispatcher(onValueChange, 16, maxLength)`, stores it with f0, and passes the same instance to B.m_2.a until onValueChange changes. The field's decoration lambda is built by wrapping `FieldScreenLambda(leadingIconValue, colors, value, hint, 4)` in T.g_2.c with key -377537308. Both classes are moving: the dispatcher to app.cabin, and the decoration lambda to a shared `app.ui.ScreenLambda` that takes the same arguments, including the trailing selector 4.

I keep everything else exactly as it is: the caching condition, the constructor arguments 16 and maxLength, the group key, and the dirty-bit shifts passed to B.m_2.a. That way recomposition and skipping behave identically. I use fully qualified names rather than imports, which probably avoids a clash with other classes of the same simple name in this file. Other files change along with this one. A test should confirm that the callback instance stays stable across recompositions until onValueChange changes, that maxLength is still enforced, and that the hint and leading icon render as before.